The painter modifier reads poorly because the members it calls on painters, measurables and the draw scope have opaque short names such as d, e, a, P, b0, Y and f. It is hard to tell which one is the painter's intrinsic size, which is the draw area size, or which is a min or max intrinsic width or height. That makes review slow and mix-ups easy to miss. The members should have descriptive names: Measurable.measure, minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth, maxIntrinsicHeight, and Painter.intrinsicSize. Layout and drawing behaviour must stay exactly the same.

PainterModifier does two jobs. In its draw callback it takes the painter's intrinsic size, falls back to the draw area for any non-finite half, and scales the result through contentScale unless a draw dimension is zero, in which case the size is zero. It then aligns the scaled size inside the draw area, translates the canvas, draws the painter, and undoes the translation in a finally block. The layout side uses computeScaledSize to build child constraints. Each of the four intrinsic overrides either defers to the child or returns the larger of the scaled size and the child's value.

The logic is sound, but it is hard to follow. Every call goes through names like painter.d(), drawScope.e(), drawContext.a, and measurable.P, b0, Y, f and d. P and Y differ only in min versus max, and b0 and f differ only in the same way. Nothing in the names separates a width query from a height query. Swapping two of them would still compile and would quietly give wrong intrinsics. The fix I want is to give these members real names where they are declared, so that every call site reads correctly: intrinsicSize, getSize, canvas, measure, minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight.

I could leave the names alone and add comments at each call, or wrap them in local helpers inside this class. Comments drift out of date, though, and helpers would only fix this one file while PaddingModifier and the test fakes keep the opaque calls. Renaming the declarations fixes every user in one pass. I am keeping this step narrow. The override names in this class (n, h0, Q, q, h, a) stay as they are, and so does the l4 cast on the canvas, because changing them would widen the work beyond the members being called.

The mapping has to be exact, because this is where a rename could change behaviour. P becomes minIntrinsicWidth in h0, b0 becomes minIntrinsicHeight in Q, Y becomes maxIntrinsicWidth in q, and f becomes maxIntrinsicHeight in h. The width queries take a height argument and the height queries take a width, which matches how each override passes its parameter. Beyond the names, everything stays the same. The unspecified-size check in shouldUseIntrinsicSize still compares intrinsicSize() against 9205357640488583168L. The zero-dimension short circuit still skips contentScale. The translate and untranslate pair still uses the same dx and dy.

Because these are interface members, every implementer and caller has to change together. That includes the Measurable and Painter fakes in VectorAndLayoutTest and PaddingModifier's measure call. Other layout modifiers and painters across the project probably need the same edit, and the compiler will flag any that are missed. Any anonymous Painter that still overrides d() would stop overriding anything and would silently lose its intrinsic size, so those implementations need a careful look.

The tests should check that nothing changed apart from the names. An intrinsic query should return the maximum of the scaled painter size and the child's value when intrinsic sizing is on, and the child's value unchanged when it is off. measure should receive the constraints from computeScaledSize. draw should receive scaledSize, and a zero draw area should produce a zero size. The fakes should also check that the min and max variants reach the matching child method and not its twin.